The two-finger pan handling in the touch image view depends on a move-gesture detector that lives in a `gesture` package, referenced by its fully qualified name. We want panning to run on the established multitouch gesture library's move detector instead. That library has a maintained API and we would rather not carry a custom detector of our own. Panning has to keep working the same way. A move still translates the image matrix, hides the canvas layout when it starts, and sets the mode. The only difference is where the detector comes from.

Right now `TouchImageView` holds a `gesture.MoveGestureDetector panDetector`, built in the constructor with a `PanListener`. `PanListener` extends `gesture.MoveGestureDetector.MoveListener`. In `onMove` it builds a `PointF` from `detector.getDeltaX()` and `getDeltaY()`, posts that translation to `matrix`, and refreshes `matrixValues`. `onMoveBegin` hides `MainActivity.canvasLayout`, moves `mode` to EXPAND or ZOOM, and clears `drawing`. `onMoveEnd` just calls super. The goal is to swap in `com.almeros.android.multitouch.MoveGestureDetector` and leave this behaviour alone.

With an import in place, the field, the constructor call and the listener signatures can use the short `MoveGestureDetector` name. The listener base class becomes `MoveGestureDetector.SimpleOnMoveGestureListener`, which is that library's adapter class. Extending it rather than implementing the bare listener interface keeps the existing `super.onMoveEnd(detector)` call valid. The library reports the delta as a `PointF` through `getFocusDelta()`, so I can use that directly instead of building a point from two getters. I still need to confirm that `getFocusDelta()` measures the focus-point movement since the previous event, as the old per-axis deltas did, and not since the gesture began. If it is cumulative, the repeated `postTranslate` calls would make the pan run away.

Outside this file, the build probably needs the multitouch library added as a dependency. The old `gesture` package may then be unused and could go, but I will check for other callers first. Whatever feeds touch events into `panDetector` in `onTouch` needs a look too, to make sure the new detector's `onTouchEvent` is still called there. A test should check that a two-finger drag translates the matrix by the finger movement, with no drift across many events, and that `mode` and the canvas visibility change on move begin as before.